Drawable lookups in the UI code go through an in-house ColorResources helper that is reached by many different inconsistent accessors. This makes the code hard to follow. Favorite and other icons should be loaded the standard AndroidX way everywhere, with the same icons shown as today.

Right now ConnectionDetailsHeaderView.getFavoriteIcon returns ColorResources.DrawableGetter.getDrawable(getContext(), R.drawable.haf_ic_fav). Its parent ConnectionHeaderView goes through ColorResources.INSTANCE. Other views use DrawableHelper, Drawables, Compat, Impl or resources. A few first touch a lock field only to force the class to initialize. Each call just turns a context and resource id into a Drawable, which is what ContextCompat.getDrawable already does. So I'm switching this override to ContextCompat.getDrawable and replacing the ColorResources import with the androidx.core.content.ContextCompat import. I keep the override itself because it always returns the inactive haf_ic_fav, unlike the parent, which picks haf_ic_fav_active when isFavorite() is true.

The same swap goes into the sibling views, and color lookups become ContextCompat.getColor. Afterwards I still need to check whether anything else depends on ColorResources being initialized. A test should confirm this header still returns the plain favorite drawable.